Each widget's configuration tabs are built with differently named calls for the same steps. Creating a titled page, creating an untitled page, and producing an item's view with a caption all go by different names from one tab provider to the next. The caption call is named like a setter even though its result is added straight into the page as a View. The providers should all use one shared set of names so they read alike. In this widget, the avatar tab should also offer the image padding setting in place of the avatar shape section.

In this factory, titled tabs are built through WidgetPage.createTitled. The app-picker tab adds new AppPickerItem(pageCtx).setDescription("点击头像跳转APP") directly to the parent. The comment beside it admits the call only works because setDescription returns the View. Sibling providers use createTitledItem, createTitledPage, createPage, createSimplePage, getView, createView and createViewWithTitle for the same jobs. I want a single vocabulary everywhere. Untitled pages use create and titled pages use createWithTitle. Plain items use inflateLayout, and an item that carries a caption uses inflateView(caption). That name says the call returns a view, so a reader no longer has to trust a comment explaining why a "setter" can go into addView. I'm renaming rather than wrapping the old names as aliases, because aliases would leave two ways of doing each step.

The avatar tab (id 8, "头像") keeps BackgroundPickerFragment first. After it comes ImgPaddingConfigItem instead of AvatarShapeSection. I need to check that ImgPaddingConfigItem takes a PageContext and exposes inflateLayout like the others. I also need to check whether AvatarShapeSection is still referenced anywhere once it leaves this tab.

Ids stay as given (1, 8, 3), and tab order stays the array order. The titles "字体", "头像" and "排版" and each tab's item order are unchanged apart from that one swap. The WidgetPage factory methods and the item base class need the new names, and every provider must move over, the Lite factory included. The comments that mention setDescription should be updated too. A test should pin each tab's id, title and order, and the child views in sequence, including the avatar tab's padding item. It should also check that inflateView returns a View showing the caption text.